Two methods in fchsaubenefmovementauthorizationImpl each declare a local statusReturn variable. It only holds the cast procedure return value for one line before that value is returned. Please drop this redundant temporary so the methods are shorter and easier to read. Behaviour must stay exactly the same.

Both methods begin by declaring _context, _resultSet and a statusReturn String set to null. At the very end, each assigns (String) _parms.getProcedureReturnValue() to statusReturn and immediately returns it. Nothing else reads or writes statusReturn in between, so the variable adds a declaration and an assignment without carrying any state. Returning the cast expression directly gives the same result. The cast stays, so a non-character return value from the 4GL side still fails at the same point, as the existing comment warns.

I keep _context and _resultSet as they are, since they may be used elsewhere in the method bodies. I also leave the comment above the first return in place, because it still describes the cast. This is a pure refactor, so no test needs new expectations. Existing tests of both calls should still see the same returned string, including a null return value.